After a login attempt, the account-cancellation check can leave the user half logged in. This happens when the check returns a deleted value the app does not recognise, or when the response is empty or fails. Every outcome except a successful continuation should leave no stored login state behind. Otherwise the app may later act as if someone is signed in.

In LoginActivity the callback for the cancellation check looks at the deleted value. One recognised branch shows the "账号已注销" dialog and calls AppHelper.cleanLoginState(). Any other deleted value falls through the if/else-if chain and does nothing, so the login state from the preliminary login stays stored. The outer failure branch, probably an empty or failed response, dismisses loadingDialog and shows "登录失败!" but never clears that state either. I add a final else that calls cleanLoginState() and a cleanLoginState() call in the failure branch. I do not try to treat unknown values as success, because a value we can't interpret is not a valid login.

The same callback pattern exists in RegisterActivity, LoginHelper, MianMiLoginActivity, ChangePwdByPhoneActivity and BindPhoneActivity, and all of them need the same two fixes. BindPhoneActivity's comment describing other deleted values also has to be updated. A test should feed an unexpected deleted value and an empty response, then assert that the login state is cleared and no login proceeds.